BucketListActivity no longer matches its base activity. Other screens built on the shared activity bases already use the base's current hook names, fields and helper constructor, and this activity still calls the old ones, so it stops compiling with them. The bucket list should build again and behave as before, using the same lifecycle hooks and image-binding setup as the other activities.

Right now BucketListActivity calls ensureConfigured() at the start of onCreate and onResume, calls handleDbError() when the ContainerInfo query throws SQLException, and overrides configureSearchSource() to build a c_2 from the container and imageLoaderHelper and store binder.d("Event") in this.binder. The base classes have moved on. ContainerSearchActivity, ContainerSelectActivity and ContainerTileWallActivity now override setupViews(), call clearCachedState() in onCreate and onResume, assign imageViewBinder, and build c_2 with four arguments, passing null for the second and fourth. The image downloader code calls showDatabaseError(). This class needs the same renames so it compiles against the base again.

I am keeping the order exactly as it is. clearCachedState() still runs before the DAO query and before super.onCreate, because super.onCreate probably calls setupViews(), and the comments say it may depend on configuration. The catch block still leaves con null after reporting the error. I will pass nulls to c_2 the same way the sibling activities do. It is unclear what those two slots hold, so I will copy the siblings rather than invent values. Something should check that the bucket list still opens, that it shows event images, and that a failed query shows the database error and does not crash.